The frog game client has several local and field names that say nothing about what they hold. There are scanners called sc10 and sc21, a timer pair t2/task2, a counter field named just X, a pin local called pin2, and the text box sizes are named in Polish (szerokoscplamy, wysokoscplamy). Anyone reading or maintaining the drawing, word-parsing and animation code has to decode these first. I want descriptive English names throughout so the code reads plainly, with no change at all to how the game behaves. The test harness reads the frame counter, so it must keep working.

The code works, but its names hide what it does. In the word setup, one Scanner, sc10, is created, closed and recreated three times over the words string. The first pass decides whether a single token should be split into letters (wordMode). The second counts frogs, handles the '$' and '@' markers, and stops at fcount 63. The third fills frogWords. In the applet's startup, sc21 splits the document URL on '?', '=' and '&' and takes the name and pin. The timer that re-requests focus after 1600 ms is t2 with task2. In the text-drawing routine, szerokoscplamy and wysokoscplamy are the image width and barHeight that the font is shrunk to fit, at 14/16 of each. The field X gathers loops each tick and is divided by 6 to pick the background frame.

The fix is to rename only, and each new name should describe its role. sc10 becomes scanWords, sc21 becomes scanQuery, pin2 becomes pin, and t2/task2 become focusTimer/focusTask. The two box dimensions become boxWidth and boxHeight, since they bound the text box. X becomes ticks, because it counts elapsed update steps, not a position. I thought about a deeper cleanup, such as one helper that builds the word scanner or a loop over the query tokens. That would change structure together with names and make review harder. A pure rename is easy to check line by line, so I'll keep every expression, bound and close() call as it is.

The renames carry a few hazards. Locals like pin must not shadow a field of the same name that the surrounding code relies on. textPin is assigned from it, so I'll check that no field named pin exists or is meant there. boxWidth, boxHeight, scanWords and scanQuery need the same check for collisions inside their methods. X and ticks matter most, because X is a package-visible field. Anything outside this class that reads it has to be updated too, or the build breaks.

The test class is one such reader. Its settle() method records game.X and waits until it grows, or until status is above 2. That has to become game.ticks. I'll search the rest of the project for other uses of .X on this object, which probably means more than tests, since the menus or Main code might also reach into it. The Javadoc on update() says X advances by the full loop count, so that comment has to name ticks. Other comments that mention renamed things should follow too.

Behaviour must stay exactly the same. The letter-splitting check still takes one token and then tests hasNext. The frog loop still uses the fcount++ < 63 guard. Font shrinking still stops when --fontsize drops below 6. Frame selection is still ticks / 6 indexed into the 14-entry seq table modulo its length. The query still falls back to the defaults through the same catch if a token is missing. The focus task still fires once after 1600 ms.

For testing, the existing settle() helper is the check that counts. After the rename it should still see the tick counter move between frames, which proves the field is updated in update(). Running the current suite unchanged, apart from the field name, should confirm that parsing, layout and animation behave as before. A compile of the whole project is the real guard against a missed reference to the old field.